The menu tree builds its items from the login name carried in the request's "action" parameter, not from the user who is actually logged in. A logged-in ordinary user who passes "admin" gets the full admin menu. The menu should always reflect the logged-in user's own permissions, whatever name the request carries.

Right now MenuImpl takes `action`, which is the login name supplied by the caller, and uses it for two things. It passes it to `LogicUtil.isAdminName` to decide whether to return the unrestricted `generateTree`, and to `securityCacheManager.getUserAuthResName` to get the permitted module names. So the request parameter decides whose menu is built. The fix is to read the name from `SecurityContextService.getLoginName()` in both places. That matches how the AuthBizModuleTreeImpl variants are being handled and how the outlook bar already behaves. I keep the debug log of `action` as it is, and `action` stays in the signature because the Tree interface supplies it.

Tests have to log in before they request the tree. The grant-tree test needs an admin login added. The new assertion should pin that a logged-in "barclerk" asking MenuImpl with action "admin" under the system node gets zero nodes.